Several test methods and class comments in the UI tests carry codes like "J1, J6", "J4", "J2, J3" and "J22, J16". Nothing in the test code explains these codes, so a reader can't tell what they mean, and they go stale as the tests change. Please strip these journey references from the test comments across the browse, search and wanted-request tests. Keep any real explanation that sits beside a code, such as the note that Explore's products tab follows the applied filters. No test behaviour should change.

The browse screen tests tag most test methods with trailing comments naming journey codes: "// J1, J6" on homeFeedShowsTheListingsAndTheHeartSavesOne, "// J4" on filterSheetApplyNarrowsTheList, "// J5" on openListingShowsItsDetailAndTheNumberWaitsForSignIn, and "// J2, J3" on exploreSearchDropdownSuggestsSearchesAndEditsRecents. Two comments mix a code with real information. One is the "J3:" prefix on the click of nav_tab_explore in the filter test. The other is "J2:" on exploreShowsItsHeaderSubTabsAndListings, which explains that the test checks the Explore tab as the first commit's ExploreContent draws it. The codes mean nothing to someone reading only the test code, so they add noise and can mislead.

The approach is a pure comment edit. Comments that are nothing but a code get deleted. Mixed comments keep their explanation and lose only the code prefix. I'll capitalize the remaining sentence where the prefix used to start it, e.g. "Explore's products tab follows the applied filters" and "The Explore tab as the first commit's ExploreContent draws it". I'm choosing not to replace the codes with a legend or a link to a journey list, because the aim is for the tests to explain themselves.

The same cleanup applies in the other test classes. The SearchScreensTest class KDoc mentions (J2, J3) and (J22), and its methods carry trailing codes. The WantedRequestFormTest KDoc mentions J10 after "ComposeContentLambda3's default case". I should grep the remaining tests for leftover "J<number>" tags so none survive, and take care not to touch identifiers or strings that happen to contain a J. No assertions, ids or calls change, so no new test is needed. The existing tests should compile and pass exactly as before.